After a hang man word is lost and the answer sheet is open, rotating the device leaves a system-restored answer sheet that shows nothing and cannot continue. The game should keep a single working sheet showing the correct answer, whose continue button still advances to the next word.

The answer sheet, BottomSheetDialogAnswer, keeps its state in fields rather than arguments. When the system recreates it after a rotation, neither the hang man fragment nor the memory cards fragment is set. onCreateView then attaches no content and just returns the root view, so an empty sheet with no callback stays on screen. The game probably shows its own sheet again after recreation, so the user can end up with two, one of them dead. Moving the state into arguments would need the game fragments to be serializable, which is not practical. The simpler fix is a final else branch in onCreateView: a sheet built without the factory's fields dismisses itself, and the comment on the companion object needs to say so.

To test this, the hang man test needs the activity controller rather than just the activity, so it can recreate. I'll split openByPush into pushController, which returns the controller, and keep openByPush as a wrapper. After the lost sheet appears, the test recreates the activity. It then checks that exactly one BottomSheetDialogAnswer is among the fragments, that its lblCorrectAnswer still contains the word, and that clicking btnContinue moves currentIndex to 2.